On Chromebooks the audio settings dialog is supposed to stay in landscape, but it can end up fixed in whatever orientation it happened to open in. Its saved instance state can also grow with each save and restore cycle. Both should behave predictably.

In the Chromebook branch of `PAudioSettingsDialog`, the code requests `SCREEN_ORIENTATION_LANDSCAPE` and then immediately requests `SCREEN_ORIENTATION_LOCKED`. The second call replaces the first, so the activity is pinned to its current orientation rather than forced into landscape. That defeats what the comment says it does. Dropping the `LOCKED` call leaves the landscape request in effect. I don't think I need an extra lock, because the landscape request already keeps the activity from rotating away. The non-Chromebook path with `SCREEN_ORIENTATION_SENSOR` stays as it is.

In `onSaveInstanceState`, `m_oBundle` is stored under the key "Bundle". If `m_oBundle` itself already holds a "Bundle" entry, each save nests the previous state inside the new one, and the saved state keeps growing. That could happen if it was rebuilt from saved state; I still need to check how `onCreate` fills it. I'll remove that key from `m_oBundle` before putting it into `outState`, with a null check because it may be unset. A test should rotate or recreate the activity several times and confirm that `m_oBundle` never contains a "Bundle" key. It should also confirm that a Chromebook launch in portrait ends up in landscape.